In DataCache, the constructor and setter parameters and the Javadoc still use the old names "sign" and "timePoint", while the fields and accessors say flag and point. That mismatch makes the class confusing to read. The names should match, and behaviour must not change.

DataCache stores a flag, which is the primary key, and a long point. The constructor takes a parameter called sign and assigns it to this.flag. setFlag also takes sign, and setPoint takes timePoint. The Javadoc on getFlag, getPoint and the setters still talks about "the sign" and "the timePoint". A reader has to map two sets of names onto the same fields, and the doc comments describe names that no longer exist.

I'm renaming the parameters to flag and point and updating the Javadoc to match. The method names getFlag, setFlag, getPoint, setPoint and the constructor signature stay the same, so callers are unaffected. I'm not renaming the fields to match the old parameter names, because that would ripple into the accessors and probably the stored column names. Once the parameters share the fields' names, the this. qualifier is required. I need to keep it on every assignment, or the parameter just gets assigned to itself. A simple test should confirm that the constructor and both setters still store the values that the getters return.